The share utility's toast handler is created once and keeps the context from the first call, usually an activity. That activity stays referenced after it is destroyed, and later toasts use a dead context. Toasts should keep working without pinning whichever activity shared first.

Right now `handler` is built lazily, only when it is null. Its anonymous `handleMessage` captures `context` and passes it to `Toast.makeText`. The comment above it already admits that toasts always use the context of the first call. Because the handler outlives that call, the captured context is held for as long as the handler lives. If that context is an activity, the activity leaks. Later messages then toast through a finished activity even when the share starts from somewhere else.

Recreating the handler on every call would also work, but it defeats the one-time creation the code clearly intends. It could also leave earlier messages tied to old instances. Instead I'll take `context.getApplicationContext()` once, store it in a final local, and let the handler capture only that. Toasts work fine with the application context, and it lives as long as the process, so nothing short-lived is retained.

The message text choice, including `NOT_INSTALL_WECHAT_HINT`, stays as it is. I'll update the comment to match. A test should share from one activity, finish it, then share again and check that a toast still appears. With a heap check, it should also confirm that the first activity is no longer reachable from the handler.